In the map view code, several local variables have misleading or sloppy names. The inflated root layout is called `inflater` even though it is a `LinearLayout`, not a `LayoutInflater`. Other locals are `grap`, `lr` and `olygon`. These names make the constructors and hit-testing code harder to read. Rename them to say what they hold, with no change in behaviour.

In the popup view's constructor, `LinearLayout.inflate` returns the `htarcpop` layout as a view. That view is stored in a local named `inflater`. It is then given wrap-content layout params, added to `this`, and used to look up `htarcpop_lay_show` and `htarcpop_txt_intro` by runtime-resolved id. The name `inflater` suggests a `LayoutInflater`, which is wrong. I rename it to `layoutView` because it is the inflated root view. The map view constructor uses the same pattern and gets the same rename so the two read consistently. While I'm at it, I fix `grap` and `lr` in the hit-test code and `olygon` in the polygon layer, all to full names.

These are purely local renames. Nothing public changes, and the resource lookups, layout params and casts stay identical. The one thing to check is that no new name shadows a field or another local in the same scope, especially `graphic` next to `graphicTagged`. There is no behaviour to pin in a test. A build, plus a quick check that the popup and map still inflate and find their child views, is enough.